The two pointer-gesture helpers, delayedRefresh and pollRefresh, take the pointer event scope as an ordinary first parameter. Callers must write delayedRefresh(this, ...) inside pointer input blocks, which reads unlike the other gesture calls in that scope. They should be callable directly inside the pointer event scope, with the same consume and callback behaviour as now.

Right now both functions take scope: AwaitPointerEventScope and prefix every call with scope. delayedRefresh awaits the first down, consumes it, passes its position to the callback, then consumes the up from waitForUpOrCancellation on the Main pass if the gesture isn't cancelled. pollRefresh loops forever on Initial-pass events and reports the negation of u5.a_2.t(event); what that check tests is unclear to me. I'll turn both into extension functions on AwaitPointerEventScope so the calls drop the scope prefix and read like awaitFirstDown. The behaviour doesn't change: same passes, same consume order, callback still fires before the release.

The signature change breaks every existing caller, so each pointerInput or awaitPointerEventScope block that passes a scope needs updating to the receiver form. Any compiled Java or other non-Kotlin callers will also see the receiver as the first argument, which probably still needs a look. A test should pin down three things: the press is consumed before the callback runs, a cancelled gesture consumes nothing further, and pollRefresh reports every Initial-pass event.